Times for locations west of Greenwich come out wrong when the UTC time falls on the other side of midnight. New York's sunset on 21 June 2024 should be 20:31 local but is not. The "minutes from midpoint" night rules also get the wrong night midpoint.

Right now the time is worked out in UTC. It is wrapped to non-negative with `while (t < 0) t += 24`, its hour, minute and second fractions are taken, and only then is `location.timezone` added. For New York, sunset is about 0.52 UTC, and adding −4 gives a negative local time. That value is never wrapped again, because the later check only handles `t >= 24`. The fix I want is to apply the timezone before the negative-wrap loop, so that loop and the fraction extraction both see local time. The `IEEEremainder` check still catches anything that ends up at 24 or more but below 36. I prefer this to adding a second wrap after the late timezone addition, because then the fractions are taken from the value that is actually reported.

The midpoint-based modes compute `(24.0 - times[4] - times[1]) * 0.5`, which has the wrong sign. The midpoint of the night, as a time of day, is (sunset + sunrise + 24)/2 − 24, which is `(times[4] + times[1] - 24.0) * 0.5`. How the caller uses this value probably deserves a look. A test should check that New York maghrib (`times[4]`) on 21 June 2024 comes out at 20:31 within two minutes.